On the integral ranking screen, two things go wrong. First, after switching boards with the category dropdown, pressing back still behaves as if a lower level of the old board were open, when the new board starts at its first level. Second, if the user-class list comes back empty or null, the pager's tabs are replaced with nothing. Back should act normally after a switch, and an empty reply should leave the existing tabs alone.

Three back-navigation flags, Constants.flagN, flagO and flagP, probably record that some board has a sub-level open. Selecting a category in the dropdown reloads the board (for example loadUserRanks with the "个人排行" title) but never clears these flags. So back still tries to close a level the fresh board does not have. I'll clear all three in the dropdown's selection handler, next to setSelectedPosition, because every branch of that handler starts a new board at its first level. The flags are shared, so the code that reads them on back probably deserves a check that clearing them there is harmless.

In the user-class callback, onSuccess guards userClasses against a null or empty list. Then it builds UserRankPagerAdapter from response.getData() anyway, so an empty reply wipes the tabs, and a null one may fail. I'll return early when the data is null or empty, and build the adapter from userClasses. A test should cover three things: back after a category switch acts normally, and an empty and a null class reply each keep the previous tabs.